The outer-moon event catalog describes its numbers wrongly. The doc comment calls the 4 to 7 range a "count" range, and the note on geyser_ring calls its 7200 ticks a cooldown. The helper that builds these events names its parameters to match. These values are really a day range, an active duration and a ramp time. Someone adding a new event could easily pass the wrong value into the wrong slot. The names and comments should say what each value means. Behaviour must not change.

The event helper takes minCount, maxCount, cooldown and duration. It passes them in that order into the WorldEvent constructor after the PLATEAU shape, with the -1 between maxCount and cooldown. The catalog comment speaks of a shared "count range", and the geyser_ring note says it alone has a "7200-tick cooldown". Reading the call for geyser_ring, the fifth argument is 6 * MINUTE and the sixth is 30 * SECOND. The long value is how long the event runs and the short one is a fade-in or ramp. Calling them cooldown and duration makes the short one look like the event's length. The 4 and 7 bounds are days between occurrences, not counts. I should check that WorldEvent's own component names agree with days, duration and ramp. If they are named otherwise there, I'll probably align them too, or at least confirm that the order matches.

I'll only rename the four parameters to minDays, maxDays, duration and ramp, and fix the two comments to say "day range" and "7200-tick duration". The helper keeps its signature shape and argument order, so every existing call site stays valid and builds identical events. I won't reorder parameters or add a builder. That would touch every call for no gain and could quietly swap values. No logic changes. A test could still pin geyser_ring's duration and ramp to the expected tick values, and the day bounds to 4 and 7. That guards against a later accidental swap.